The bill, signup, order, location, PDF and history screens toggle visibility through our own ViewUtils helper, which appears in two packages (utils and app.utils). That is one more in-house utility to maintain. These screens should use the standard AndroidX view visibility extension instead, and keep their current behaviour.

In BillMainVisibilityHandler, kind 0 sets actionToolbarBtn visibility through ViewUtils.setVisible. Any other kind checks ViewUtils.isVisible on orderMoreBtn, so show() or hide() runs only when the button is not already in the requested state. The other screens make the same setVisible call. The AndroidX isVisible property treats VISIBLE as visible, and its setter uses VISIBLE or GONE. ViewUtils still needs a look to confirm it hides with GONE and not INVISIBLE, and that its getter checks only the view's own visibility. If either differs, a plain swap would change layout or the show/hide guard. I keep the same boolean expressions and the same guards around show() and hide(), and swap only the helper. That way orderMoreBtn still goes through its own show()/hide() instead of having its visibility assigned directly.

Every ViewUtils import across the project has to be replaced, including call sites that are probably in files not yet reviewed. Once nothing references ViewUtils, both copies can go. Tests should pin three things. For kind 0, actionToolbarBtn ends up VISIBLE or GONE to match the flag. orderMoreBtn.show() is called only when the button is hidden. hide() is called only when the button is visible.